When a recce job is finished offline and later uploaded from the dashboard's pending badge, a photo whose file has gone missing from the device is still pushed as an empty image, and the job can end up closed without it. The user gets no warning. A missing photo, or a missing named certificate, should instead stop the upload, show "Image not uploaded", and leave the job as Recce_Pending. An unsuccessful visit has no certificate at all, though, and it must still go through from the badge. The fabricator recce tests should cover both cases.

Today the badge upload on the dashboard opens each photo and certificate with a FileInputStream and only logs the FileNotFoundException. The stream stays null, BufferedInputStream.available() throws, the byte array stays empty, and decodeByteArray returns a null bitmap. imagePush still runs with whatever getCompressBitmap makes of that. So a deleted photo does not stop the job, and nothing tells the user. The other upload paths in NewRecceActivity and CreateFormActivity handle the certificate the same way, and the recce copy's certificate is covered by its own test in UnopenedScreensTest.

The simple fix is to return, with an "Image not uploaded" toast, whenever the open fails. For photos that is right. For certificates it would break unsuccessful visits. Those never get a certificate: RECCE_CERT is empty, the open fails, and the empty certificate push is probably what marks the row so the job can reach Recce_submit. The certificate guard therefore applies only when RECCE_CERT is not empty. A job without a certificate keeps the old path. The photo path gets no such exception, since a photo row always names a file.

In this test class I need two cases. The first finishes a full recce offline, relaunches the dashboard, and deletes FMS/Uploads/3001/1/3001_1_R_0.jpg from external storage. It then goes online and taps rel_count. It should pin the "Image not uploaded" toast. After idling the main looper a few seconds, submitJob.php should have zero calls and job 3001 should still be Recce_Pending. The idle matters: without it, a late callback could still close the job after the assertions pass. Asserting that the delete succeeds also guards against the path silently drifting from where the form saves.

The second case covers the regression risk. I choose "Unsuccessful" in spn_vs, pick the sub category and product type, then save and submit offline without any photo or certificate. After relaunching, going online and tapping the badge, I wait until job 3001's CURRENT_STATUS equals Recce_submit. If the certificate guard were unconditional, this wait would never finish.

The existing recceForm helper both navigates to job 3001's form and fills it with measurements, a photo and the certificate. The unsuccessful case needs the bare form, so I split the navigation (the recce tile, client C004, the job row) into a recceJob helper that returns the form activity. recceForm then builds on it and keeps its current behaviour for the existing tests. recceJob does nothing that throws a checked exception, so it can drop the throws clause. The comment in DashBoardActivityFR about a null stream also needs rewording, since the case it describes now applies only to jobs without a certificate.